InviteFriendPresenter still uses the old presenter and interactor API: a state-getter function, a generic loadable launcher and a nullable state reference. These have been renamed across the shared base presenter and interactors, so this presenter has to be brought in line with them to compile and behave like the other presenters.

Today the presenter collects screen states through inviteFriendInteractor.getScreenState(), wraps the load in launchLoadable, and renders through state?.render(value) inside ViewStateCollector. The surrounding presenters are moving to a property-style screenState on interactors, launchApiLoadingJob for API loading, and a nullable view in place of state. Once the base class and the interactor drop the old names, this file stops compiling. I follow the same pattern here and do not add local aliases, so every presenter reads the same way.

The behaviour should not change. markLoading still runs before the coroutine starts, and markData runs only if loadInviteFriendData returns without throwing. Emissions that arrive while no view is attached are still dropped, not queued. I need to confirm that the interactor really exposes screenState as a property. I also need to confirm that launchApiLoadingJob handles errors the same way launchLoadable did. A test should pin the loading-then-data sequence, the error path that skips markData, and rendering only while a view is attached.